The add-address screen tags its API request with the bare number 13 and checks for that same number in the response handler. Nothing enforces that the two sites agree, and the code gives no hint of what 13 means. The request id should come from one shared, named definition. Other screens that use magic request codes should move to it too.

Right now SocialAddNewAddressActivity passes the literal 13 as the request type to ApiRequest in addAddress. getApiResponse then compares apiResponseManager.type == 13 before it casts the response to AddAddressModel. The only thing tying the two sites together is a comment. If someone edits one number and not the other, the response is silently ignored. If 13 collides with a code used elsewhere, the cast to AddAddressModel could fail. Other screens have the same pattern with 35, 2009, 253, 1278 and 265. A private constant in each class would link the two sites but would still scatter the values. A shared holder of named ids in the restapi package, WebConstant, keeps them in one place, where clashes can be seen.

I'll import WebConstant, use ADD_ADDRESS at both sites, and do the same in the other screens. I still need to check that each constant's value matches the literal it replaces, because the server-independent routing depends only on equality. A test should confirm that an add-address response still reaches the status check. It should also confirm that ADD_ADDRESS stays distinct from the other request ids.